The static helpers that screens use for toast text, keyboard hiding and connectivity checks live on ActivityHolder. Every activity already extends BaseActivity, so the helpers sit apart from the class that owns them. Callers should reach these helpers through BaseActivity, so there is one obvious place to look and the separate holder can go away. Toast behaviour must stay the same.

In PaymentDetailsTask there are three branches of the same shape. Each applies the SharedPreferences editor, shows a short toast whose text comes from ActivityHolder.toText on an empty UTF-8 byte array, dismisses the progress dialog and returns. Nothing is broken in that flow. The problem is that the text helper lives on ActivityHolder while the activities descend from BaseActivity, and the other listeners make the same split calls. My plan is to point all three toast calls at BaseActivity.decode with the same argument, and to leave the editor apply, the dismiss and the early return as they are. I am not inlining a plain String here, because the byte-array helper is the shared pattern across UserWithClickListener and the other callers. Changing only this one site would make it inconsistent with them.

This only works if BaseActivity.decode returns the same text that toText did for identical input. I still need to confirm that in BaseActivity before I rely on it. The same move touches the other files too: hideKeyboard moves there, isInternetConnected becomes isNetworkAvailable, SignupClickListener switches from getLoadingDialog to getProgressDialog, and LaunchActivity uses applyInsets. A test should check that each payment branch still applies the editor, shows exactly one short toast with unchanged text, and dismisses the dialog.